When the system cancels a touch on the floating button in the middle of a drag, the button freezes where it was and the dismiss zone stays on screen. A cancelled drag should end like a normal drop outside the dismiss zone: the zone hides, the button snaps to the edge, nothing is dismissed and no click fires.

The touch handler in FloatingButton switches on the motion action. It handles the gesture end with a branch that can call clickListener.onButtonClick(). Any other action falls to the default branch and returns false. ACTION_CANCEL lands there today. So when a parent steals the gesture or the system cancels it, the manager never hears that the drag ended. The dismiss zone stays visible, the button is left off-edge, and overDismissZone may stay true, which could break the next gesture. I'll add a cancel branch that runs only when isDragging is set and a dragListener exists. It casts the listener to FloatingButtonManager, as the nearby code appears to do, hides the dismiss zone, calls snapToEdge if buttonAdded and floatingButton are set, and clears overDismissZone.

I'm deliberately not reusing the release path, because that path may dismiss or click, and a cancel must do neither. The branch returns true whether or not a drag was in progress. If no drag is happening, it does nothing. I still need to check that isDragging gets reset wherever the next ACTION_DOWN or the gesture end normally resets it. A test should send DOWN, MOVE past the drag threshold, then CANCEL over the dismiss zone, and assert that the zone is hidden, the button snaps to the edge, it is not removed, and no click fires.